In UserRepository, several network calls never close their OkHttp responses. This happens when a response parses straight from the body and when a request comes back unsuccessful. The leaked bodies keep connections tied up and trigger leak warnings. Every response should be released once it has been handled, whether the request succeeded or failed.

In the first user-info fetch, the response from execute() goes through let, and the body is read and parsed by GSON. Nothing closes the Response afterwards, so the connection is only released if fully reading the body happens to free it, and it stays open if parsing throws. Switching let to use closes the response on every path, exceptions included. This does not change what the lambda returns, so the existing comment about failed statuses yielding null still holds.

The sku-list and user-info callbacks follow another pattern. When the response is successful, they read the body string, which probably consumes and closes it. In the else branch they resume with null and never touch the body, so that response leaks. The smallest fix is to call response.close() before resuming with null. I would also check whether an exception after the response arrives still leaves it open in the catch. A test should confirm that a non-2xx response produces a null result and that no body stays unclosed.